If the web view screen is opened without a URL in its intent, it crashes with a null pointer error as soon as it goes through its normal lifecycle. It should instead open, let the user press back to leave, and close cleanly without crashing. Users and callers sometimes launch it with a missing or blank URL, so this needs to hold.

In onCreate, when the URL from the intent is empty, the activity logs an error and returns early, so webView is never assigned. The existing comment already admits the consequence: onStart calls webView.loadUrl, onResume calls webView.onResume, and onPause calls webView.onPause, so each one throws on a null reference. cleanUp calls webView.stopLoading before hiding the progress dialog, so it has the same problem. I could finish the activity right away or show an error in that branch. But the test I want has the screen still open and leaving through back, so I'll keep the early return and guard each webView use with a null check instead.

dialogs.hideProgressDialog in cleanUp must still run when webView is null, so only the stopLoading call goes inside the guard. I'll update the comment in onCreate to say the later methods skip the view. The Robolectric test builds the activity with no URL extra, runs setup, presses back, asserts isFinishing, then pauses, stops and destroys it. That covers every guarded path without a crash.